The generated greenDAO entity and DAO classes call the persistence base class and its methods through short, unclear names such as a_2, N, f, g0, f0 and h_2, instead of the library's public API. The code and its Javadoc links do not match the greenDAO library the project builds against. The entity's delete, update and refresh helpers and the lazy ConsiliaVO lookup should go through the standard DAO API, so the code compiles, reads clearly and can be maintained.

Right now ConsiliaDiagnosisVO's lazy getter for consiliaVO resolves the related row with targetDao.N(__key). The delete, update and refresh convenience methods call myDao.f, myDao.g0 and myDao.f0, and their Javadoc links point at de.greenrobot.dao.a_2. What those names mean is unclear. They do not match the API the DAOs themselves are being moved to. ConsiliaDiagnosisVODao and ConsiliaDiagnosisFileVODao now extend de.greenrobot.dao.AbstractDao and declare Property fields, and ConsiliaVODao is a standard AbstractDao subclass. So the entity has to call AbstractDao's load, delete, update and refresh. If it doesn't, these call sites stop resolving once the base class changes.

I'm renaming the calls one for one and not writing wrappers or keeping aliases. That keeps the entity identical to what greenDAO's generator emits. The detached-entity guards stay as they are: each helper still throws DaoException when myDao is null. The synchronized caching of consiliaVO__resolvedKey also stays. The same renaming probably has to happen in the other entity classes and in DaoSession/DaoMaster, so those still need a look. A test should attach an entity through a DaoSession, then check that delete, update and refresh reach the database, that getConsiliaVO loads the row matching its key, and that a detached entity still throws.